The news list fragment is hard to read and maintain. Its progress-row helpers carry a misspelled name ("pmgressbar" and "no_pmgressbar"), and the loops walk lists with explicit iterators. The row-limit logic is the worst part: it uses a switch with only a default case and a continue/break trick that needs a long comment just to explain it. I want this class tidied so its intent is obvious. Nothing visible should change: same items saved, same row limit (stop at Show_Num, show everything when it is 0), and the same progress-row handling.

Right now the fragment walks several lists with explicit Iterator loops. One is the message payload in the main handler, cast to List<SQlist>. Another is top_urlarraylist for channel 0. The third is the SQlist list read from the database, which gets turned into Mainlist rows. None of these loops removes anything through the iterator. Each one only calls next() and uses the element, so an enhanced for loop is an exact replacement. Once all three are converted, the java.util.Iterator import is unused and can go.

The row-limit loop is the piece that really needs attention. Inside the loop body there is a switch on i that has only a default case. It increments Num. If Num equals Show_Num, the inner break leaves the switch and falls through to a break that ends the loop. Otherwise continue skips that break. The net effect is simply "increment Num, and stop the loop once it hits Show_Num". I will write exactly that: Num++ followed by a plain if-break. The switch on i never affected which path ran, because there is only a default case. The separate switch (i) after the loop, with its case 1, is a different thing and I leave it alone.

I will trace the bounds with care. Num is reset to 0 before the loop and incremented after each row is added, so Show_Num 20 with 35 stored rows stops after 20 rows, as the existing comment says. With Show_Num 0, Num is already 1 after the first increment and never equals 0, so every row is shown. The same holds for any negative value. An empty list never enters this branch and still goes to no_progressbar. The payload loop would throw on a null list exactly as the iterator version does, so that behaviour stays the same. top_urlarraylist is already null-checked before its switch.

For the misspelling, I considered keeping the old names as deprecated forwarders. I decided against it, because these helpers only manage this fragment's own progress row through arraylist_con and listview. I am renaming pmgressbar to progressbar and no_pmgressbar to no_progressbar, and updating every call site in this class: the main handler, handler_no_net, the early call before the first sql_thread(SET), the empty-list branch, and onDestroyView. The methods are public, so before finishing I still need to search the project and confirm no other class calls the old names. If one does, it needs the same rename. While I'm in the helpers, I'll rename the local ada to progressAdapter for readability. Neither helper changes its behaviour: each still clears arraylist_con, adds the single placeholder Setlist, and sets a ProgressAdapter that is true for the spinner and false otherwise.

Everything else in the handler stays as it is. Each saved SQlist still has the spaces stripped from its channel id and both flags stored as "0". The order sql_thread(SET), then no_progressbar(), then listview.onRefreshComplete() is also unchanged.

A test should pin down the row limit. A list of 35 items with Show_Num 20 yields 20 Mainlist entries, and Show_Num 0 yields all 35. It should also cover an exact match, where Show_Num equals the list size. An empty list should leave arraylist_con holding the single non-spinning placeholder. Items saved from the handler payload should keep the same field mapping, with the channel id's spaces removed.